Several Robolectric test classes, YoutubeTabsTest among them, each reset lifecycle's cached static view-model factory by reflection in their own setUp, and some also in tearDown. The workaround is copied around and is easy to forget in the next test that uses view models. Every test should get view models bound to its own Application and database without per-test boilerplate.

Right now YoutubeTabsTest.setUp grabs the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection and nulls it, because lifecycle keeps the first Application it saw while Robolectric hands each test a fresh Application and database. YoutubeSearchActivityTest has the same block. EntrySearchTest has it as a static forgetCachedViewModelFactory helper, called in its setUp and tearDown and also from EntryDetailTest. Fixing the cause in one place beats sharing the helper, because a shared helper still depends on each new test remembering to call it.

Robolectric uses a class named with a "Test" prefix in place of the real application class when one exists. So a TestMyApplication subclass of MyApplication can clear the field in onCreate, right after super.onCreate(), and that runs once per test before any activity is built. Reflection failures get wrapped in an IllegalStateException so a renamed field fails loudly. Then the reflection block and its Field and ViewModelProvider imports come out of this test class, and likewise out of the other three. A test should pin down that two tests in a row each see view models backed by their own database.